The tab URL callback, along with neighbouring browser classes, depends on short, unclear helper names (L0.l_2, M0.c, H0.c) for its callback interface, null checks and return value. That makes the code hard to read and ties it to those opaque types. It should use the standard Kotlin runtime types so it reads plainly and fits with the rest of the project.

TabUrlCallback implements an interface named L0.l_2 and overrides its method b. It takes the incoming object as a String URL and null-checks the activity and tab through M0.c.e. It then posts a MultiTaskRunnable with action 0 to the UI thread and returns H0.c.c. The behaviour is fine. The problem is that none of these names says what it does. From their use, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and sibling classes like TabCloseListener and RefreshRunnable are being moved to the same standard names.

I'll implement kotlin.jvm.functions.Function1 and override invoke. I'll swap the checks for Intrinsics.checkNotNullParameter with the same "this$0" and "$tab" labels, and return Unit.INSTANCE. Keeping my own small interface would be simpler, but then the code wouldn't match what Kotlin callers expect. The code that builds and calls this callback still needs a look, so it takes Function1 and calls invoke. A test should check that a URL passed to invoke still reaches the UI thread as action 0 and that the call returns Unit.